The cloud storage device info method in YsCloundApiManager stores its Observable chain in an oddly named temporary variable, `ccc`, and returns it afterwards. This is noise that makes the method harder to read. Please tidy it so the method returns the chain directly, with behaviour unchanged.

Right now the method builds the form params with deviceSerial and channelNo. It calls getJsonObjObser on "/api/lapp/cloud/storage/device/info". It maps the JSON into a CloundStorageBean, producing a code-only bean when the code isn't 200 or data is missing or not an object. It applies RxUtils.schedulerTransformer(). Then it assigns all of that to a local Observable<CloundStorageBean> named `ccc` and returns it on the next line. The variable adds nothing: it isn't reused, logged or inspected. Its name is unclear and only invites questions.

I'll return the expression directly. The lambda, the comment about callers needing to check code, and the compose call all stay exactly as they are. The return type is already declared on the method, so the explicit local type isn't needed for inference. No callers change, because the Observable is identical. Existing tests on the map behaviour should still pass as-is. There is no new behaviour to pin down.